String building across the app goes through several separate StringHelper utilities, one per package, where plain concatenation would read more clearly. Window types for toasts are written as bare numbers, and SDK thresholds are bare levels too. Both hide intent. The codebase should use ordinary string concatenation and the platform's named constants, so readers can tell what each window type and version check means. Behaviour must not change.

In FragmentRunnable, case 10 builds the ping thread name by calling StringHelper.buildName with a fresh StringBuilder seeded with "OkHttp ", then the connection name, then " ping". A plain concatenation gives the same string, and it lets me drop the adapter.StringHelper import. The same cleanup is under way in the calculator view model, the calculator fragment, the relationship fragment, the history binding and the callback dispatcher. Each of those drops its own StringHelper import and concatenates directly. Whether the helper classes can then be deleted still needs a check for remaining callers. The fragment also has casts on state.text and the ArrayStack fields that are no longer needed.

In the toast selection, the raw numbers map to platform names. SDK 25 is N_MR1 and 26 is O. Window type 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. I'm keeping the comparisons exactly as they are: below N_MR1, then at or above O. That way branch selection is unchanged, and WindowManager needs to be imported if it isn't already. A test should check that the ping thread name is still "OkHttp <name> ping". It should also check that each SDK/overlay combination still produces a WindowToast with the same numeric type, including the default WindowToast and the PlainSystemToast fallback.